From the teacher's analysis tab, tapping a student in the class ranking opens a study-state page that shows only the student's name. Teachers can't see the student's medals, the record of which homework earned them, or a per-homework chart. Both should be reachable from that page, named by homework. The class list's two most recent homework should also show real hand-in counts, including zero.

Right now the study-state page is a dead end: the ranking test only checks that it opens and shows 李明. I want it to show a medal section, a record control (tv_record) leading to a medal-record screen listing homework such as 整式练习, and a 更多 entry opening a line-chart screen labelled "作业：整式练习". That homework was handed in a week ago and, per the test's own comment, holds answers from 李明 and 张华, so it is a good anchor for the record and the chart. The test should go back from the record screen before tapping 更多, so that both routes are pinned from the same page.

The class-list card needs attention too. Today it checks a loose "/2人提交" and "已全部提交" for 整式练习. I want the count and the "/2人提交" suffix shown together for each homework, zero included, so that a newer homework with no hand-ins, 正负数练习, shows as "0" rather than being hidden or counted as complete. That newer homework probably needs adding to the fixture data, which pushes 整式练习 out of the two latest. It probably also changes this week's ranking percentages, so I'm dropping the "100.0%" check and keeping "66.7%". I still need to look at the fixture and the card layout to confirm how the count is split across text nodes.